Screens talk to the request layer through several different names: some queue calls with sendRequest, and the callbacks are split across onRequestFinished, onResponse and onProcessResult for success and onRequestFailed or onRequestError for failure. The service-order handling screen should use the same request entry point and success callback as the rest, so this inconsistency stops causing confusion and missed overrides.

HandlerServiceOrderActivity sends its two OrderApi calls, 60006 with a JSON string and 60009 with a params map, through sendRequest. It overrides onRequestFinished, where it calls super, dismisses loading, reads the action id and branches on the result code. The base classes are moving to one vocabulary: addRequest for queuing and onRequestSuccess / onRequestFailure for the callbacks. If this screen keeps the old names, it probably either fails to compile or, worse, leaves an override that is never called, so the loading spinner would stay up. The fix here is just the rename. The body stays as it is, including the super call, and the result-code check inside the handler remains because a "success" callback may still carry a nonzero code.

The sibling screens need the same treatment: the service history activity and fragment, line invitation, service detail and address list. The service history activity and fragment also have to rename their failure overrides to onRequestFailure. I should still check whether AbstractServiceOrderActivity overrides anything itself. A test should show that a 60006 or 60009 reply reaches this handler and dismisses loading.